The popup ad controller is harder to read than it should be. Every place that fetches the native splash ad owner casts it to NativeSplashAdOwner, even though that appears to be the type the property already exposes. The paid-feature offer code uses cryptic local names like `awin` and `f`, and it checks a nullable callback by hand. Related ad classes have the same noise. I want this code tidied into idiomatic Kotlin with no change in behaviour, so that later work on ad timing and offers is easier to review.

Right now the controller reaches `YoModel.ad.nativeSplashOwner` in four places: when it stops and removes `onAdLoadFinish`, in `show()`, in `start()` where it adds the listener, and in the preload branch guarded by `skipCountdown`. Each of those does an explicit `as NativeSplashAdOwner`. `show()` also copies `YoModel.ad` into a local `ad` that it uses only once. Elsewhere, the base native popup controller already takes `nativeSplashOwner` without a cast and calls `onLoadFinish`, `isLoading()`, `load()` and `getAd()` on it. So the property most likely already has that type, and the casts are redundant checks that only add clutter and compiler warnings.

The fix is to drop the casts and keep the explicit `NativeSplashAdOwner` annotation on each `owner` local, so the reader still sees the type. I also fold the one-use `ad` local into the expression. I prefer this to inferring the type silently: the annotation costs nothing, and if the property's declared type ever changes, compilation breaks here. A stray cast would only fail at runtime. I am not adding a shared helper for fetching the owner. It is a one-liner, and a helper would hide where the listener is added and removed.

In the paid-feature offer method, I rename `awin` to `androidWindow` and `f` to `offer`, and replace the `if (callback != null) callback.run()` block with `callback?.run()`. Nothing else moves. `onFinish.addOnce` is still registered before `open()`, so the comment about an immediate finish still holds. `onNativeDialogOpened()` still runs before `open`, and the finish handler still calls `onNativeDialogClosed()` before the callback. The `win as AndroidWindow` cast and the `fragment as MainFragment` casts stay as they are. Whether those should become safe casts is a behaviour question, outside this tidy-up.

The same kind of cleanup belongs in the sibling classes so the ad code reads consistently. ExitAdController should drop its owner cast and rename snake_case button locals. The base native popup controller should use the imported `YoModel` in place of the fully qualified name, and drop the `NativeAdData` casts and the `!!` on `create()`. AppOpenAdTask has an unused `AdLoadResult` block, a `GdprHost?` cast and odd local names like `requireNotNull` and `p`. Other callers of `nativeSplashOwner` that still cast probably exist and need a look too.

Since nothing should change in behaviour, tests should pin down the existing contract. `start()` followed by the stop path should leave no `onAdLoadFinish` listener on the owner. The `show()` counter should still increment before the modulo test, with the same show/no-show pattern the comment describes. The preload branch should call `load()` only when the owner is neither loading nor loaded. For the offer, a finish should close the native dialog and run a supplied callback exactly once, and a null callback should finish without error.